The Actor class has accumulated dead and redundant code that obscures what it actually does. It adds zero to random spawn delays, wraps an attack call in an if whose body is empty, copies defaultHits into a pointless local, re-checks `solid` inside a branch that already requires it, and writes the reappear-timer tests as `reappearTimer + 1 == 2`. It also asks `hasFloorAt((byte)1)` twice in a row. I want these spots written plainly so the logic reads as intended. Game behaviour, including the sequence of random draws, must stay exactly the same.

Today the constructor sets spawnDelay to `0 + Rand.next(3)`. State 66 calls game.tryAttack inside an if whose condition also tests `posY >= 0`, and the body is empty. The state 22/23/26 branch copies defaultHits into a local `hits` only to loop over its length. The leftward movement loop runs under `if (solid)` and then tests `!blockedLeft((byte)1) || !solid`. The child, grandchild and self reactivation paths all test `reappearTimer + 1 == 2`. The canFall branch of the standing check has two identical `hasFloorAt((byte)1)` returns back to back. None of this changes behaviour. It only makes the reader stop and wonder whether something subtle is going on.

I'll rewrite each spot to its plain equivalent. The zero addend goes. The attack becomes a bare statement call to tryAttack, which keeps its side effect and drops the unused result and the posY comparison; reading a field has no effect, so nothing is lost. The loop reads defaultHits.length directly. The inner `!solid` term can never be true inside the `solid` branch, so that test reduces to `!blockedLeft((byte)1)`. The `reappearTimer + 1 == 2` tests become `reappearTimer == 1`. These are only reached when reappearTimer is above zero, and plain ints do not overflow anywhere near that value, so the two tests are equivalent. The duplicate hasFloorAt check goes. Its second call could only run after the first returned false, and it is the same query, so I am assuming hasFloorAt has no side effects; I should confirm that before deleting it.

I am deliberately not touching the `Rand.next(100)` call at `i == 0` in the hit loop, even though its result is discarded. It advances the random generator, and removing it would shift every later random outcome. The same care applies to tryAttack: it must still be called every tick in state 66, because dropping the call would change combat. The same kind of literal cleanup is happening in the other classes: string concatenation, dropped unused locals, and `!x` in place of a ternary. I only need to keep this file consistent with that style.

A test should pin down behaviour parity. With a fixed Rand seed, replaying a stage should give identical spawnDelay values and identical actor positions over time. A solid actor moving left should stop at walls exactly as before. An actor whose reappearTimer is set to 1 while inactive should reactivate on the very next update, and larger values should still count down. Standing on solid floor should still return true.